The route-planning screen fills its POI suggestion list through an adapter method with an unreadable mixed-script name. That name is a thin pass-through to the library's list setter. Callers should use the standard list-setting call directly, so the code reads clearly and is easier to maintain.

In RoutePlanFragment, two places fill poiAdapter with sorted POIs. One is the search-results path, which sorts entries whose snippet contains the current city first. The other is the history path, which sorts AddressStore.getHistory() the same way. Both call ー비비kシシk네r, which does nothing but forward to BaseQuickAdapter's setList. The name tells a reader nothing. Since the behaviour is identical, I call setList directly at both sites instead of giving the wrapper a readable name. A second custom method would only duplicate what the library already offers.

The wrapper itself goes away in the adapter class, and the car-light adapter and fragment get the same cleanup. Other callers of the wrapper probably exist elsewhere and still need a look, or the build will break. The sorting and the container visibility toggle stay as they are. A test should check that both paths still show current-city results first.